The video screen's presenter no longer builds against the current bean and request code. The avatar wrapper is given a list of the wrong element type, and the comment-posting parameter map is declared with a type the request layer apparently no longer accepts. The presenter should compile again without changing what gets sent or shown.

In `VideoPresenter`, the success handler creates `infoavatars` as a `List<InfoAvatar>` and passes it to `new InfoAvatar(infoavatars)`, so the wrapper holds a list of itself. That looks wrong, and the constructor probably expects a list of image entries, the `Imgs` bean. The fix is to declare the list with that element type and import the bean. The null-versus-empty handling of `infos` for types "1" and "2" stays as it is.

The comment-post code builds `maps` as a `Map<String, String>`. The request method it feeds probably now takes a `HashMap`, so I'll declare the variable as `HashMap` and not widen the API back to `Map`. I'll do the same in `SmallVideoDetailsPresenter` and in both `LoginPresenter` methods. I'll also update the Weibo `authorize` and `authorizeCallback` calls in `LoginActivity` to pass the activity. The put calls and key names stay unchanged. I'll check that every other caller of those request methods compiles. A test should pin down that the posted map still carries "article_id", "contents" and "img_list" with the same values.